The data class behind family messages, invite statuses and alarm notifications is named AlertRecord2. The name says nothing about what the class holds, which makes the messenger and notification code hard to follow. It should carry a name that matches its role, with behaviour unchanged.

The send click listener builds the pending message through AlertRecord2.fromMessenger when FamilyMessengerController.pendingMessage is null. The same type is used for the static pendingMessage field, for the record that InviteStatusSender fills with status "a", and for the message ZmReceiver creates with status "n" and priority "normal". So one class carries family messages, invite status records and alarm-triggered records, and "AlertRecord2" describes none of them. I am renaming it FamilyMessage rather than adding a wrapper or subclass, because every caller already uses it directly and an alias would leave two names for one thing.

This is a pure rename. The reuse-on-retry logic stays as it is: a null check, then saveReadingForced with true. Every import and declaration has to move together, or the build breaks. That includes the data class itself and any serialization or storage code that might depend on the class name. Those still need a look, since a stored type name would break reading old records. A test should confirm that fromMessenger and the setters behave as before and that a retry still reuses pendingMessage.